The utility class that holds the connectivity and tablet checks is being renamed across the app, and the splash screen still refers to it by the old name. It should use the renamed class, so the project builds and the tablet and orientation splash images are chosen exactly as before.

In LoopdSplashActivity, the splash image is picked in two places by first asking whether the device is a tablet through the helper class, then checking the orientation. The first place reads an appearance value such as "splashscreenipadlandscape" when eventId is blank. The second place falls back to a drawable like splash_tablet_landscape when imagePath is blank. The helper that answers isTablet is being renamed to NetworkState in com.melvovio.app.utils, and the old import will no longer resolve. The sibling splash activities, Splash, LoadEventFragment and TCApplication are being moved over together with it.

I am doing a straight rename: one import and the two isTablet calls switch to NetworkState. I am not adding a wrapper or alias under the old name, because that would leave two names for one helper. The branching logic, the context argument and the drawable choices stay as they are. I still need to search the rest of the project for leftover references to the old class. A quick check that phone and tablet, in portrait and landscape, show the same splash image as before is enough, along with a clean build.